Error logging calls go through a helper whose name, `n_2.u`, says nothing about what it does. Anyone reading the catch blocks can't tell that exceptions are being logged and reported. The calls should use a clearly named logging entry point everywhere, with no change in behaviour.

In GetNativeFavouriteCallback, both catch blocks hand the exception to `com.android.volley.toolbox.n_2.u` along with the simple name of BasketManager as a tag. The first catch handles the JSONException and then nulls serviceResponse. The second catch handles failures while dispatching the result and then reports onFailure(1234, "Service Unavailable"). The same opaque call appears across many classes: BuyAgainLoader, both BasketManager classes, CheckoutUtils and ReminderUtils. It is unclear what `u` does, which makes every error path harder to review.

I'm renaming the helper to `LogAndTrack.logError` and updating every caller in the same change, because the old name won't compile once it's gone. I'm keeping the arguments as they are, including the BasketManager tag used here and the "q" tag used elsewhere, so that logging output and the fallback behaviour stay identical. I'd rather not also fix the odd tags in this change. Tests should confirm that both failure paths still invoke the logger and still call onFailure with 1234.